The screen listing home albums builds its tab strip with MagicIndicator. It reaches that library through classes and methods with unclear short names, such as el.f, gl.b_2, hl.a_2, hl.c_2, hl.d, a(), b() and c(). Its color helper also comes from a bare `common` package. This makes the navigator setup hard to read and fragile to keep. It should use the library's documented API: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, UIUtil.dip2px, and ViewPagerHelper.bind. The color helper should come from the app's own ResourceUtils. Tab behavior and look must stay exactly the same.

Right now HomeAlbumListActivity sets a CommonNavigator adapter that subclasses hl.a_2. It overrides a() to return 3, c(Context, int) to build a VenueAllNavBarText from titles[index] with a click listener, and b(Context) to build a LinePagerIndicator. The indicator uses a 2dp line height via gl.b_2.a, MODE_WRAP_CONTENT, and a color from common.ResourceUtils.getColor2. The navigator is then tied to the ViewPager through f.a(navBar, viewPager). From the way they are used, these short names clearly line up with MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper. Nobody can tell that from reading the code, though, and a(), b() and c() say nothing about which callback is which.

I'll switch the imports to the net.lucode.hackware.magicindicator types and rename the overrides to getCount, getTitleView and getIndicator. The bodies stay untouched apart from the line-height and color calls below. UIUtil.dip2px(context, 2.0) replaces the line-height call, and ViewPagerHelper.bind(navBar, viewPager) replaces f.a. For the color I'll drop the `common.ResourceUtils` import and write app.common.ResourceUtils.getColor2 fully qualified. That is probably the class other app code already uses, and it avoids a clash with any other ResourceUtils on the import list. Whether the old `common` package is still needed elsewhere needs a look. I won't add a new wrapper or helper. The point is to read directly against the library's public API, not to add another layer.

Edge cases to keep: getCount still returns a hard-coded 3, and the existing comment warns that a value larger than titles.length makes titles[index] throw. I'm keeping that as it is and not deriving it in this change. The mode constant and color resource also don't change. ThematicListActivity, BroadcastJoinFragment2 and InvoiceManagerActivity use the same pattern and get the same renames. Where anonymous title views override a(int,int) and c(int,int), those become onDeselected and onSelected with their super calls. I should search the rest of the project for remaining el., gl. and hl. references.

A test should check that the navigator shows three tabs labeled from titles. It should check that tapping a tab switches the ViewPager, and that swiping the pager moves the indicator, which confirms the bind. It should also check that the indicator keeps a 2dp height, wrap-content mode, and the color_bg_28354A color.